Stored settings never reach the navigation engine when the app starts. The GDPR consent screen has no shared place to read or record the user's answer. The sound settings need to know whether the device has a working text-to-speech engine. The application should start text-to-speech at launch and offer a single GDPR consent handler. Once the engine is ready, it should push the saved settings to it and keep it updated as they change.

Right now the application's onCreate only sets the static instance. onControlInitialized marks the SDK initialized on the main handler and notifies the control listeners. Nothing passes stored preferences into the engine. Nothing starts the system text-to-speech engine. There is no application-level owner for GDPR state. I'm adding three things to the application. First, onCreate calls TTSHelper.initialize(this), so the engine starts as early as possible; getInstance() stays null until onInit reports success, and stays null for good on failure. Second, a lazily created getGdprManager() accessor, so GdprConsentActivity and any settings screen share one instance. Third, SettingsManager.start(this) inside the main-thread post in onControlInitialized, right after sdkInitialized is set and before the listeners run.

Calling start earlier would be wrong, because the engine has to be up before it can receive values. start already unregisters any previous instance, so a second initialization callback won't leave a stale listener behind. The lazy GdprManager getter isn't synchronized, which is fine as long as callers stay on the main thread, as the activity does. Tests should check three things. Settings that were never stored leave the engine's own values untouched. A cleared vehicle dimension is re-applied as no limit. The sound screen hides the TTS options while TTSHelper.getInstance() is null.